When parsing an NGPS error response, a string errorDetails comes back wrapped in JSON quotes. A missing errorDetails field crashes the parse, and a JSON null becomes the literal text "null". Callers need the plain message text, and a real null when there are no details.

Right now parseError looks up "errorDetails" and calls toString() on the result. Gson's toString serialises the element back to JSON, so a string value keeps its surrounding quotes. If the key is missing, get returns null and toString throws. A JSON null turns into JsonNull, whose text is "null". The comment says the value is taken from toString() on purpose, but that is the source of all three problems, so the comment has to change along with the code.

I'll branch on the element's kind. Missing or JSON null gives null. Any JSON primitive is read with asString, which drops the quotes and also turns numbers or booleans into their plain text. Objects and arrays still use toString, so structured details are kept as JSON text rather than failing. I won't simply call asString every time, because it throws on objects and on arrays that do not hold exactly one element. The errorDetails field is probably already nullable, but I need to check the constructor. Tests should cover a quoted string coming back unquoted, a number, an object kept as JSON, a missing key, and an explicit null.